The bills timeline's click handling has to follow a reorganization of the shared click listener classes in the cadapters package. Several of those classes now take different constructor arguments or mean something different, and BindingClickListener no longer fits. The timeline's credit card button, banner action, email-bills button, help icon, expandable upcoming-bill row and primary footer button must each keep doing what users expect, with the tag and item they pass today. The instant-charges title should still expand and collapse its charges list with an animation, without relying on a generic dispatch listener.

Today BillsTimelineAdapter wires each control to a small listener class from com.alsabex.quilt.adapter.cadapters. The credit card button uses ActionClickListener3 with the adapter, tag 2 and the item. The banner's action button uses ReferralClickListener. The email-bills button uses ContactClickListener with tag 1. The help icon uses ComponentClickListener with tag 2. The upcoming-bill row uses BindingClickListener(binding, 2, adapter). The footer's first button uses MultiActionClickListener(3, adapter). The instant-charges title uses ClickDispatchListener(1, binding), which takes a binding instead of an adapter and item.

These classes are being reshuffled in the shared package, and the constructor shapes move with the names. ComponentClickListener now takes the (binding, tag, adapter) form that BindingClickListener took. ClickDispatchListener now takes the (adapter, tag, item) form that ComponentClickListener took. ContactClickListener takes the (tag, adapter) form of MultiActionClickListener. The new ReferralsAdapter already uses ActionClickListener3 with (adapter, tag, data) for a row action, so that name probably now means "forward to the adapter's action handler". So I can't keep the old names here. Each call site has to move to whichever class now has the behavior and constructor that the old one had. Credit card goes to ActionClickListener4. The banner goes to ActionClickListener3. Email bills goes to ReferralClickListener. The help icon goes to ClickDispatchListener. The upcoming row goes to ComponentClickListener. The first button goes to ContactClickListener. In every case the tag and the item or binding stay as they are, so the adapter's dispatch on those tags doesn't change.

The import block changes with this. BindingClickListener is dropped and ActionClickListener4 is imported. VoidAction is no longer its own class, so I alias it to MultiActionClickListener so that remaining references in this file still compile. I'll need to check what those references do at runtime. I also bring in the bills ActionClickListener and ViewClickListener under aliases, because their simple names clash with the cadapters ones. I bring in ViewAnimations as well.

For the instant-charges title I could pick yet another renamed class, but all the old ClickDispatchListener(1, binding) did was toggle the nested list. A plain lambda that calls ViewAnimations.animateToggle on instant_charges_list states that intent directly and doesn't depend on the shuffled names. One edge case: the lambda looks the list up with a non-null findViewById, while the adapter setup just below uses a safe call because the layout may lack instant_charges_list. I need to check that animateToggle copes with a missing view, or use the same safe lookup. Either way, the listener is only set inside the details let, so without details the title stays inert, as before.

Other files change alongside this one: the cadapters classes themselves, ReferralsAdapter, the termination and help screens. Every other user of ComponentClickListener, ClickDispatchListener, ContactClickListener, ReferralClickListener and the ActionClickListener variants probably needs the same audit, because a call site that still compiles could now route to the wrong handler. That silent misrouting is the real risk here. The Kotlin compiler only catches the cases where the argument types differ.

A test should bind each timeline view type and click each control. It should assert that the adapter's handler receives the expected tag and item: 2 for credit card, banner, help icon and upcoming row; 1 for email bills and PDF; 3 for the primary footer button. It should also assert that the expected view-model action follows. For the instant charges, clicking the title should toggle the list's visibility when details exist, and nothing should be wired when details are null.